When an order query fails, the error message and its retry action should appear in the order screen's standard network container, the same one other screens such as the user center use. They should not go through the separate loading view reference. Otherwise a failed query may not show a usable retry screen.

Today the query-order callback sends both of its error paths to `activity.loadingView.showError` with a `ReQueryClickListener`. The first path is a result that carries an error message; it shows the error only when `contentView` is not visible, and otherwise only the toast appears. The second path is a null result, where the message comes from `ExceptionMessages.getErrorMessage` and is shown regardless of visibility. Other screens call `netContainer.showError` directly. Elsewhere `loadingView` is at most an alias assigned from `netContainer`, so keeping a second name for the same container is probably fragile, and the activity's field will likely go away.

I'll point both calls at `activity.netContainer` and leave the visibility check, the messages and the retry listener as they are. I still need to check that the activity exposes `netContainer` to this class, and remove any leftover `loadingView` uses in that activity. A test should pin down two cases. A failed query with hidden content shows the error with retry on `netContainer`. A result carrying an error message while content is visible shows only the toast.